The interstitial ad code in SoundOptionsActivity, like the ad code in MainActivity, is written against classes and methods with single-letter names under c.a.b.a.a (j, d, b_2, with calls such as f, c, d, b and i). No one can tell what each call does without guessing. I want this screen's ad setup, reload-on-close and "show if ready" logic written against the ordinary, readable Google Mobile Ads API, with the ads behaving exactly as they do now. That way the code can be maintained, reviewed and updated alongside the SDK.

SoundOptionsActivity keeps a field of type j as its interstitial. In setupInterstitialAd it constructs j with the activity and passes the placeholder unit ID "YOUR_INTERSTITIAL_AD_UNIT_ID_OPTIONS" to f. It builds a d request through d.a_2().d() and hands it to c. It then registers an anonymous b_2 whose overridden f() builds a new request and calls c again. After a sound is saved, maybeShowInterstitial calls i() only when b() is true. The names are unclear, but the shape maps cleanly. f is probably setAdUnitId, c is loadAd, d is setAdListener, and the listener's f is onAdClosed, since its job is to preload the next ad. b is isLoaded and i is show, and d.a_2().d() is AdRequest.Builder().build().

I could wrap the letter calls in descriptive helpers, but that keeps the unreadable types underneath. I could also move to a newer callback-based interstitial API, but that changes the lifecycle and control flow, and I want behaviour to stay as it is. So I'm writing directly against InterstitialAd, AdRequest and AdListener, keeping every call in the same order. MainActivity gets the same translation, including its banner (AdView with AdSize.BANNER). The MobileAds.initialize call lives in MainActivity's setupInterstitialAd, and this activity probably relies on that having already run. The other files that use the c.a.b.a.a types, and the build's ads dependency, still need a look so nothing references the old names.

Behaviour that should stay fixed: maybeShowInterstitial does nothing when no ad is loaded. Closing an ad triggers exactly one fresh load. The ad unit ID is set before the first load. A test with a mocked InterstitialAd should check that setAdUnitId comes before loadAd, that onAdClosed issues a new loadAd, and that show is called only when isLoaded returns true.